The outcome handling for finished workers in DispatchCallable refers to the worker result types through short, unclear names such as androidx.work.b.a, androidx.work.b.a.c and androidx.work.b.a.a_2. Reading it, you cannot tell which branch handles success and which handles failure without tracing the types elsewhere. These references should use the descriptive names of the worker base class and its result types, matching the rest of the project. Behaviour must not change: success, retry, failure and a null result should be handled exactly as they are now.

When the outcome is WorkRunner.Outcome.Finished, this callable reads the worker result and looks up the state, then deletes progress. If the state is RUNNING, it branches on the result's runtime type. A success either resets periodic work or marks the spec SUCCEEDED, stores the output from the result's a_3 field and enqueues dependents. A retry leaves needsRetry true. Anything else resets periodic work or calls setFailed, with a fresh default failure when the result is null. The logic is sound. The trouble is that the types it tests are named androidx.work.b.a, .c and .a_2, and only the log messages reveal their meaning.

I am moving these references to androidx.work.ListenableWorker.Result, Result.Success and Result.Failure. This goes together with the same move elsewhere, for example the worker parameter of FutureAwaiter.awaitFuture. The type names have to change project-wide at once, or it will not compile, so I still need to check every other reference to the old names. I am keeping the retry type as Result.b_2 and the success output field as a_3, because their readable names are still unclear and guessing them risks pointing at the wrong member. Renaming only the types whose meaning is certain keeps this step mechanical.

The edge cases depend on the instanceof checks hitting the same classes as before. Success has to be tested ahead of retry, and the fallthrough has to catch every other result. The null case must still build a default Failure rather than passing null to setFailed. A test should cover each path. A non-periodic success should end SUCCEEDED with output data set and dependents enqueued, and a periodic success should reset. A retry should make the call return true. Both an explicit failure and a null result should reach setFailed with a failure result and not return true.